The house status enums for sale and rental both expose their lookup under the name getDecorate, and their constructor parameters are called nameResId even though they receive a resolved string. Those names are misleading. The lookup and fields should be named for what they are: a status label lookup. Behaviour should not change.

Today ActivityEditHouse fills houseStatusView by calling Constants.HouseStatusRentEnum.getDecorate when houseType is 0 and HouseStatusSellEnum.getDecorate when it is 1. Both methods loop over values(), compare the unboxed Integer key to the int status, and return commonValue, or "" when nothing matches. The name getDecorate looks copied from DecorateEnum. That invites confusion with decoration lookups. The loop variable "decorate" adds to it. The constructors take a parameter called nameResId, but it holds a string from BaseLibConfig.getString, not a resource id.

I'll rename the lookup in both status enums to getStatusName and the loop variable to houseStatus. The constructor parameters become commonValue, and decorateValue in DecorateEnum. A shared interface or helper would be more than a naming fix needs, so I'm not adding one. The javadoc on HouseStatusSellEnum that mentions getDecorate needs updating too. Every other caller of getDecorate on these two enums still needs a search so nothing breaks at compile time. DecorateEnum's own lookup stays as it is. A test should pin down that keys 0 and 1 return the on-sale and closed labels, and that an unknown key still returns "".